Several parsing and state-update paths use string helpers from two small in-house classes, `text.Strings` and `strings.Strings`, instead of the Kotlin standard library. These include the converter that builds `FamilyVoice` and `AlarmItem` from JSON, settings loading, and the text-field updaters. Having two differently named helper classes for the same job is confusing, and it ties the code to helpers that duplicate what the standard library already provides. All of these call sites should use one standard source for blank checks, truncation and trimming. Parsing and input-limiting behaviour must stay exactly as it is today.

In this converter, several text fields read from JSON go through `Strings.isBlank`, imported from `text.Strings`. It decides whether the repeat mode, gender, address style and sound type are blank, and a blank or unknown name falls back to `RepeatMode.NONE`, `Gender.FEMALE`, `AddressStyle.AFFECTIONATE` or `SoundType.VOICE`. It also turns blank optional strings into null. That covers the eighth argument of `FamilyVoice` and the three optional strings of `AlarmItem` (ringtone, recordingId and packId, per the comment). `SettingsJson` has the same pattern, and `StateUpdater` reaches for a second helper, `strings.Strings`, for `take` and `trim`. The need is consistency: one string utility, and the one that ships with Kotlin.

I switch each call site to `kotlin.text.StringsKt`, which exposes `isBlank`, `take` and `trim` as static methods callable from Java. I considered merging the two in-house classes into one. I reject that because it keeps duplicated code alive, and the standard functions are the reference behaviour anyway. The change in this file is mechanical: I replace the import and point each `isBlank` call at `StringsKt`. The surrounding null guards and the caught `valueOf` failures stay as they are.

The main edge case is null. The stdlib `isBlank` has a non-null receiver, so from Java a null argument probably fails a parameter check instead of returning a value. The enum-name checks are already guarded with `!= null`. `optString10` and `optString13` through `optString15` are passed straight in, though. They are probably never null, because `optString` returns an empty string for a missing key, but I still need to check how each is read. If any uses a null default, it needs a guard. The other edge case is semantics: whitespace-only strings must still count as blank, so the fallbacks keep triggering for values like "  ". I should also confirm the old helpers treated whitespace the same way, so nothing shifts.

Further call sites of both helper classes probably exist in files I haven't reached yet. I need to search for every remaining import of `text.Strings` and fully qualified `strings.Strings` so nothing is left on the old helpers. Tests should cover several cases. Empty, whitespace-only and unknown enum names must fall back to the documented defaults. Blank ringtone, recordingId and packId must come back as null, not "". In settings, a blank accent or face must still yield "blue" or "flip". In `StateUpdater`, input must still be cut at 4, 30 and 40 characters, and case 5 must still trim.